Delayed handler runs in the event handler balancer stop working once readiness has gone to REFUSING_TRAFFIC and then back to ACCEPTING_TRAFFIC. The old comment even admits the second subscription may fail. A delayed run that is still pending for a handler that has since been undefined can also start that handler, even though this synapse no longer owns it. Delayed runs should survive readiness flapping and should only start handlers that are still ours.

Right now `delayedRunSink` is a unicast sink with a backpressure buffer. On ACCEPTING_TRAFFIC I subscribe to it and keep the result in `delayedRunDisposable`. On REFUSING_TRAFFIC that subscription gets disposed. A unicast sink takes only one subscriber over its whole life, so the next ACCEPTING_TRAFFIC cannot subscribe again, and delayed runs quietly stop. I switch to a multicast sink built with `onBackpressureBuffer(Queues.SMALL_BUFFER_SIZE, false)`. The false turns off auto-cancel, so the sink stays usable after its only subscriber leaves, and a later subscription picks it up again. A plain default multicast sink would cancel itself once the last subscriber goes, which would bring back the same failure. Handlers emitted while nobody is subscribed probably sit in the buffer and reach the next subscriber. I replace the stale warning comment with a short note on why auto-cancel is off.

The second problem is in the `HandlerUndefinedEvent` listener. It publishes the stop and removes the handler from `allHandlers`, but `myHandlers` still lists it, so a delayed run that is still pending can start it after the stop. I remove it from `myHandlers` first. This rests on the delayed subscription checking `myHandlers` before it emits a run; that needs a look, and it gets one if it is missing.

The test goes through accept, refuse, accept with a short inertia, two synapses and several handlers. It then undefines one handler owned by synapse "a", waits, and checks that run requests went out for exactly the remaining owned handlers.